The member profile payment list screen's view model no longer builds. Its calls to the add-card button item, the credit card item, the view state's copy, the repository's set-default-card call and the analytics logger all pass named arguments that those declarations do not appear to accept. It needs to compile again against the current declarations without any change to what the screen shows or does. Adding a card, listing cards, deleting a card, setting a default card, toast messages and analytics logging should all behave exactly as before. This matters because the file blocks the rest of the module from building.

The view model loads the card list and builds controller items from it. It adds one credit card item per card through toCreditCardItem and, when the response carries an add-card URL, an AddButton with the id "add_credit_card_button". It then copies the view state with isLoading false, the new items, a cleared toast and the list response. When a load fails it replaces the whole state with MemberProfilePaymentListViewState.error() and puts the error message in the toast. Delete and set-default follow the same pattern: call the repository, refetch the list, patch the CreditCardList entry and copy the state. resetToastMessage clears the toast. logEvent forwards to the analytics manager with screen "member_profile_update_credit_card_list", module "account" and page id 15215.

The problem is only in the parameter names. Every call here uses named arguments, and the names no longer seem to match the declarations they target. The view state's field looks like toastMsg rather than toastMessage. The button item takes text rather than btnText. The card item appears to want cardNo, defaultBtnTextRes, defaultDrawableRes, defaultBtnColorRes and deleteDrawableRes. setCreditDefault looks like it takes cardNumber and token. The analytics logger appears to use screenNameKey, module, appPageSectionId and prefix. I should confirm each of these against its declaration before editing. Other view models nearby need the same kind of rename, so this fits a wider alignment of call sites to renamed parameters.

I will rename the arguments at each call site and leave the declarations alone. Renaming the declarations back would break the other call sites that already use the new names. Switching to positional arguments would hide mistakes, because several parameters share a type. The card item, for example, has a run of Int resource ids, where a wrong order would still compile and show the wrong colour or icon. Named arguments keep that mapping explicit, so I keep them and only correct the names.

The values passed must stay exactly the same. The mask number still goes in as the card number, with an empty string as the fallback. defaultText(), defaultIcon(), defaultBtnColorRes(), deleteIcon() and deleteColor() still feed the matching slots, and R.string.common_button_delete stays the delete text. The success toast in delete still comes from R.string.alert_status_success. In setCreditDefault the guard on a non-empty mask number and token is untouched, and only the labels on those two arguments change. In logEvent the sectionId default of 15563 still flows into the section argument, and actionType into prefix. The threading comments and the error-state behaviour also stay as they are, since this work is limited to the names.

There are six view state copies and one reset that touch the toast, and all of them need the new name. Missing one would just leave another compile error. I should also check whether the fragment or other code reads viewState.toastMessage or the old item property names, because those readers would need the same renames. That probably happens in files that change alongside this one.

Tests should pin down that nothing moved. A load with a URL should produce an AddButton carrying that URL, or an empty string when urlAddCreditCard is null. Each card item's fields should hold the expected mask number and resource ids. A failed load should yield the error state with the exception message as the toast. resetToastMessage should leave toastMsg null. setCreditDefault should reach the repository with the mask number and Braintree token. logEvent should send the same screen key, module, page id and section id to the analytics manager.